The previews for the one-button account-suspend screen still wrap content in the old MooVTheme from the core theme package. The app's theme now lives under a new name and location in core UI, so these previews need to use it and keep rendering.

Right now previewMessageContent wraps AccountSuspendOneButtonScreen in MooVTheme, imported from hk.norrezo.core.ui.theme. The theme is now MoovTheme in hk.norrezo.core.ui, so this preview file has to switch its import and call. A simple rename at the call site is the right move. A typealias or a leftover wrapper under the old name would only keep two names alive for the same theme. The body stays as it is: the fixed "message" placeholder and all three preview annotations keep working unchanged.

The new theme probably sets up composition locals, such as LocalConfig from its dark-theme flag. LocalNetworkProvider now throws when nothing provides it. If the screen reads that local, the previews could fail unless the theme or the preview supplies one, so that needs a look. Every other caller of MooVTheme across the project needs the same update. A compile plus a preview render is enough to confirm it.